The helpers that persist and recover the driver's current job (checking whether one exists, loading it, saving it, saving the job id, reading saved job statuses, deleting a cancelled job) sit in a separate class, Common1, next to the general Common utilities. Callers must know which of the two classes holds what, and that split is easy to trip over. These job helpers should be reachable through Common like the other shared utilities, with their names and behaviour unchanged, so every screen and test uses one place.

In HomeActivity there are three places that decide between showing the home panel and recovering an accepted job: after login succeeds, when the app is not yet running (TaxiApp.isRunApp is false), and in the later branch that otherwise hides ctlHomeLayout. Each asks Common1.existsCurrentJob1(mContext) and, if a job exists, passes Common1.loadCurrentJob1(mContext) to ctlProgressJob.autoRecoverCurrentJob inside a try/catch. The logic is correct. What bothers me is that these job-persistence helpers live in Common1 and not in Common, so the same concern is split across two utility classes.

I will point every caller at Common and keep the method names as they are, existsCurrentJob1, loadCurrentJob1, saveCurrentJob1, saveCurrent, saveCurrentJobNew, getSaveedJobStatus and deleteCancelJob, odd spellings included. Renaming them too is tempting, but it would widen the change and mix a move with behaviour-neutral renames. I could also leave Common1 as a thin forwarding class, but then two entry points stay alive and new code would keep picking the wrong one. So the moved methods must keep their signatures and their exceptions. The SQLiteException cases in JobProgressTest depend on save failures still being thrown and not swallowed. Likewise the try/catch blocks around autoRecoverCurrentJob in HomeActivity should stay exactly as they are.

The other callers need the same switch: JobNotificationActivity's saveCurrent and saveCurrentJob1, JobUnallocatedActivity's deleteCancelJob, and the Robolectric tests (JobOfferTest, JobProgressTest, MenuTest, ScreensTest). Those tests already check round trips such as saving then loading job 102, existence after cancel or reject, and the saved status list. Once they call Common, they pin down that behaviour did not change with the move. I will also search the project for any remaining Common1 references before removing that class.